When the app starts without a network, later workouts are never saved to the history server, even after the phone comes back online. They only reach the server if an online start happened earlier in that run. Finished sessions should reach the server whenever the network is up, and keep the server's id locally.

Today the history server URL is set on the shared HistorySportsDataServer singleton only inside the UpdateHistorySportsDataTask constructor, and the comment there says that from that point on SportsFragment's saves reach the server. So the URL depends on that task being built. If the app starts offline, the task probably never runs, the URL stays unset, and a session stopped after the network returns is stored only locally. Giving the task a retry on connectivity changes would still leave the upload tied to whether a sync happens to run. The URL is fixed app configuration, so I set it once in MainActivity's startup, right after mSportsDataDao is created. I drop it from the task and remove the task's now unused R import.

The test should cover a user who synced on an earlier start, so the user id is stored. It clears the singleton's URL and starts with no active network. Then it turns the network on, broadcasts CONNECTIVITY_ACTION, waits for isNetworkConnected, and checks that the walked session is on the server and stored locally with the server's id.